The contract row holder no longer fits the shared list adapter. The adapter now takes no type parameter, and the other catalog rows send their clicks into one common click stream on it. The contract row still wires its clicks through unclear helper calls with bare numeric arguments and sends them into the adapter's differ. It also checks names through an unclear helper. Contract taps should reach the same click stream as other rows, with unchanged behaviour and readable wiring.

Today ContractViewHolder takes a MultiTypeAdapter<ContractListItem>. It builds its click chain from a0_2 and f0_2 calls that carry trailing 0 and 3 arguments I can't explain, and it subscribes the result into adapter.differ. The intent, as the comments describe it, is plain. Clicks pass only once contractId is not -1, since init sets -1 before wiring and bind replaces it with the real id. Each passing click then becomes a ContractIdState holding the id at click time. I'll express that directly as clicks.filter with ActionDispatcher(21, …) and then map with ActionDispatcher(22, …). The sink becomes adapter.itemClicks, because that is where CategoryViewHolder and ProductViewHolder now bind their clicks. The subscribeWith extension is becoming a generic infix function taking ug.e_2<in T>, so the typed chain should still check against it. I won't keep the differ as the target, because a DiffUtil-style differ is for list contents, not user taps.

For the name fallback, I read the e_2.s check as "null or blank", and I'll use isNullOrBlank, which keeps the default-string path. That reading is probably right, but a test should pin it down. A null, empty or whitespace-only name should show the default string, and a real name should show as given. Tests should also check that a tap before bind emits nothing, and that a tap after bind emits that row's contract id. The dh and tk imports go away with this.